SlideLayout misbehaves when an adapter is swapped or is empty, and when the view leaves or rejoins the window. A new adapter can start at a stale position. An empty adapter can break item lookup. Auto-rotation keeps running while detached and does not restart on reattach. The slideshow should start cleanly from the first item, handle empty adapters, and rotate only while on screen.

When the adapter is set, the layout kills auto-rotate, removes all views, stores the adapter and calls next(true). But mPosition keeps whatever value the previous adapter left. next() then advances from that stale index instead of landing on position 0. I reset mPosition to -1 before calling next, so the increment yields 0. Inside next(), only a null adapter is guarded. With a count of zero, the wrap check mPosition + 1 >= getCount() would wrap and then ask the adapter for an item that doesn't exist. Treating an empty adapter like a null one and returning null avoids that.

Auto-rotation is also never tied to the window lifecycle, so its callbacks can probably keep firing after detach. I'll override onAttachedToWindow to set an mAttachedToWindow flag, kill any pending rotation, and resume it. onDetachedFromWindow clears the flag and kills rotation. Kill-then-resume prevents a duplicate schedule. The flag still needs declaring, and resumeAutoRotate probably should check it before posting. Tests should cover: swapping adapters starts at position 0, an empty adapter leaves no current item, and rotation stops on detach and restarts on reattach.